When the device is online, the splash screen never moves on unless both ad requests succeed and the ad-unit list comes back non-empty. If the ad server is down, the status call fails, a response cannot be parsed, or the unit list is empty, the user is stuck on the splash forever. The splash should always hand over to the home screen, FirstActivity, once the ad requests have answered, whether they succeed or fail. Where no usable answer arrives, the ad settings in Constants stay as they are, so a missing ad backend never keeps people out of the app.

Right now the online path in ActivitySplash chains two Retrofit calls. The status call's onResponse fills the status fields in Constants, such as fbnativeAdStatus, and then calls getAdsInfo. Any other outcome (probably an unsuccessful response, a null body or a short list) just drops out of the callback. That includes a caught exception, which is only printed, and onFailure, which only logs. getAdsInfo behaves the same way. It starts FirstActivity only inside the branch where ad_unitses has at least one entry and every ID field has been assigned. An empty list or any failure leaves the activity sitting on the splash with nothing scheduled to move it on.

The fix is to give every terminal point of both callbacks an exit to FirstActivity. The success path of the status call hands off to getAdsInfo and returns. The success path of the units call starts FirstActivity and returns. Everything else falls through to a single start-and-finish at the end of onResponse, and onFailure does the same. The early returns matter: without them the success paths would start FirstActivity twice, or start it before the second request has answered. I could add a timeout as a safety net instead. But that would still hold people on the splash after the request had already failed, and it would race the real response.

One edge case is an exception thrown partway through parsing. Some Constants fields will already be assigned when FirstActivity opens, and I accept that. The list adapters then have to cope with missing or partial ad IDs. Their interstitial objects may never be created, so the isLoaded and isAdLoaded checks need null guards. The test should stop the server, build the splash, and assert that the next activity is FirstActivity within its timeout, with Constants.BannerAdunitID still null. That replaces the old test's expectation that the splash simply stays put.